The balance card binder still depends on the in-house stream helpers (the OptionalValue and StreamUtils types in the stream package). The rest of the app is moving onto the com.annimon.stream library. This file should use that library too, so only one stream API remains and the old helpers can eventually go.

In DashboardWbModelBase the only stream use is in the bonus-history block. When the TOPUP_BONUSES_LIST flag is on, showBonus is true and the balance has a non-empty bonuses history, it takes the first entry through StreamUtils.of(...).findFirst(), which yields an OptionalValue. If that value is present, it shows the cashback warning group and fills the label. The other files I'm touching get the same swap, so I want to move this one onto com.annimon.stream's Stream.of and Optional. That keeps the two APIs from living side by side.

I'm deliberately not rewriting it as a plain get(0) or changing the flow. A one-for-one type swap keeps the isPresent check and the ordering comment intact: the advance section still binds later and overwrites the label. The list has already been checked as non-empty, so findFirst behaves the same as before. I need to make sure the annimon dependency is on this module's classpath. A test should pin down that the first history entry is the one shown, and that the group stays hidden when the flag is off or the list is empty.